The sales screen's chart toggle is hard to follow because the flag that controls it is named as though it means the month chart is showing, when a true value actually means the today chart is shown. The click handler for the two detail pages also uses throwaway variable names that hide which page opens. The customer form has similarly misleading names, including a loop variable that reuses the enclosing customer's name. Please rename these so the code says what it does, without changing any behaviour, so future edits to the flip animation or the detail links don't go wrong.

In VenditionFragment the boolean isMonthShown starts out true, and its own comment says a true value flips to show the today chart. Every reader agrees with that comment. In onAnimationStart a true value makes todayChartLayout visible. In onAnimationEnd a true value hides monthChartLayout. In the tv_change_achievement branch a true value sets the button text to see_sale_performance_month, which is the prompt for switching to the other view. So the name says the opposite of what the flag means. The toggleChart doc comment tells callers to flip the flag just before calling it, and it names the flag, so anyone following that advice has to translate it in their head. That mismatch is the real problem. The logic itself is correct.

I'm renaming the field to isTodayShown and leaving its initial value and every condition exactly as they are. I'm not inverting the flag to keep a month-based name. That would mean flipping each branch and the initial value, with a real risk of getting the animation order backwards, and the "today" meaning already matches the existing comment. The toggleChart doc comment needs to use the new name, while the onClick comment about flipping before the animation only says "the flag" and can stay as it is. In the same onClick, the rl_title branch builds an Intent and Bundle named i and b with type 1, and hv_title_today uses i2 and b2 with type 2. The comment above these branches says type 1 is the month detail and type 2 is today's. So I'll call them monthIntent and monthBundle, and todayIntent and todayBundle. The extras key and values stay the same.

The related cleanup is in AddCustomerActivity. In isValidPhone the regex string sits in a variable called parent, which I'll rename to regex. The pattern itself does not change. The member_nature, sales_model and product loops each declare a loop variable called customerBean, which shadows the customerBean the loop iterates over. That works, but it reads as if the code compared the customer with itself. Renaming the loop variable to customerCheck makes it clear which object is the customer's selection and which is the option list's checkBean. I still need to check the rest of that method and the other changed files for any further uses of the old names, so that nothing is missed.

Since all of this is renaming, any test should show that behaviour is unchanged. Tapping tv_change_achievement should alternate between the two charts and their button texts, starting from the today chart being shown. rl_title should still launch SaleDetailActivity with type 1, and hv_title_today with type 2. isValidPhone should still accept an 11-digit number starting with 1 and reject anything else. The customer form should still pre-check the same member nature, sales model and main product options.